PageTimingTracker still talks to an older activity tracker, device-info helper and consent manager, while the rest of the SDK (frame probing, event sinks, analytics trackers) now goes through the newer ones. As a result, page and session timing, session-id generation and the consent open/reload that happen on page start and stop run against a different set of objects than everything else. This risks consent state drifting and pending counters never being flushed. The tracker should use the same host-side tracker, device info and consent manager as the rest of the SDK, and keep its behaviour otherwise unchanged.

Today PageTimingTracker builds its own activityTracker field from ActivityTracker, passing itself in. It derives session ids from DeviceInfo.INSTANCE. It appends the app identity, a separator and System.currentTimeMillis(), then md5s the result into fragmentSessionId. On page start it clears the idle callback and calls ConsentManager.companion.getInstance().openSettings(). On stop it reports the session duration and calls reloadConsent() on that same manager. It then reposts idleRunnable after 120_000 ms and resets fragmentSessionId. The other code has moved on. FrameProbe gates its logging on ConsentManager3.Companion.getInstance().isEnabled(). EventSink.flush and AnalyticsTracker3.sync describe ActivityTracker5 as the tracker whose pending counters get sent. So this class is probably the odd one out, and two consent instances could disagree.

I want to point the field at ActivityTracker5, the session-id code at DeviceInfo3.INSTANCE, and both consent calls at ConsentManager3.Companion.getInstance(). Other classes, such as DeepLinkRouter and StallMonitor, gained lowercase `companion` aliases. I could add one to ConsentManager3 in the same way. Calling the Companion directly matches what FrameProbe already does, though, and needs no new alias. AppContext.companion, which this class uses for logging, now exists and stays as it is.

I still need to confirm a few things. ActivityTracker5 must accept a PageTimingTracker in its constructor. DeviceInfo3 must offer getAppIdentity(context) and md5(String) with the same output, so that session ids keep their format. ConsentManager3's instance must expose openSettings() and reloadConsent(). A test should check these points. The session id must still be the md5 of identity, separator and timestamp. Start must hit openSettings on the same consent instance that FrameProbe reads. Stop must call reloadConsent, post idleRunnable with a 120_000 ms delay, and clear fragmentSessionId.